The dialog setup in FilterUnlockListener and the other dialog-building listeners passes bare magic numbers to the window and background calls. This hides what the no-title, transparent-background setup means. Readers should see named framework constants, and behaviour must stay exactly the same.

In onItemClick, the Dialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Those literals stand for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Nothing is broken, but the intent is invisible unless you already know the values. One sibling class even has a comment spelling out that 1 means FEATURE_NO_TITLE. I'll use the framework constants directly and import android.view.Window and android.graphics.Color. I'm not introducing a local helper or my own constant, because the platform already names these values and the call sites stay self-explanatory. The values are identical, so the reward-ads branch guarded by i % 5 and the downloadedIds check behaves the same.

The same pattern repeats in PhotoHostActivity and the sticker and frame edit listeners. The sticker and frame listeners also use setGravity(17), which becomes Gravity.CENTER, so I'll change them together for consistency. Other files probably contain more of these literals and still need a look. A test would only need to confirm that the dialogs still show no title and a transparent background.